ZoomPointerHandler's pointer callback uses the opaque pointer types c0_2 and r0_2, calls a method named Q0 and takes an app-local SaveRequest as its continuation. Its invoke signature does not match the PointerInputEventHandler contract as other handlers now express it. Make the handler use the real pointer-input scope type and a standard Kotlin continuation, so it compiles against the same interface as its siblings and reads clearly.

Today invoke takes a c0_2 and a SaveRequest. In mode 0 it builds a ZoomLayerBlock, a ZoomWheelHandler and a PointerEventLoop from the zoom node. It then casts the receiver to r0_2 and calls Q0 with that loop. After that it returns Unit unless the result is COROUTINE_SUSPENDED. The cast shows the parameter type is wrong: the caller hands over a pointer-input scope, and Q0 is really awaitPointerEventScope. SaveRequest also does not fit as the continuation, since that slot needs a kotlin.coroutines.Continuation. PointerHandlerHolder and EffectCollector are moving to PointerInputScope at the same time. I'll do the same here so every PointerInputEventHandler has one signature.

The fix is to type the parameter as PointerInputScope and the continuation as kotlin.coroutines.Continuation, then call awaitPointerEventScope directly. This drops the cast to r0_2 and the imports of c0_2, r0_2 and SaveRequest. I'm not adding an adapter around the old types, because that would keep the cast. The mode switch and the suspended-versus-Unit handling stay as they are. Other modes and any other callers still passing c0_2 need a look. A test should check that mode 0 passes COROUTINE_SUSPENDED through unchanged and returns Unit when the scope completes.